In the web activity, any link whose URL merely contains "mailto" or "market" somewhere, for example in a path or query, gets hijacked. It opens an email chooser or an external store view, and a market match also closes the activity. Only real mailto: and market: links should be handled that way. Everything else should load normally.

Right now shouldOverrideUrlLoading uses url.contains("mailto") and url.contains("market"). The comments even admit these match anywhere in the URL, not only as the scheme. So an ordinary https page with "market" in its host, path or query is handed to an ACTION_VIEW intent and the activity finishes. Likewise a page mentioning "mailto" in a parameter becomes an ACTION_SENDTO intent. Both are wrong, and the market case is worse because the user loses the screen.

I'll test the scheme prefix with startsWith("mailto:") and startsWith("market:"), colon included, so "marketplace" or "mailtools" don't match. Parsing with Uri.parse(url).getScheme() would also work, but a prefix check is enough here. Uppercase schemes like "MAILTO:" would still not match, which is probably fine for these links. A test should pin down that an http URL containing "market" returns false and keeps the activity open, while "mailto:x@y" and "market://details?id=..." still start their intents.